Local variable names in View_Image are misleading. The network-connectivity helper calls the active network info "mWifi", though it can be any network type. The decoded image is called "bitmapDrawable" and uses a fully qualified type. Rename them so the code reads accurately, with no change in behaviour.

In View_Image, isNetworkConnected takes cm.getActiveNetworkInfo() and stores it in a local named mWifi. The active network could be mobile or ethernet, and the "m" prefix normally marks a field, so the name is wrong twice over. I will call it networkInfo, which matches how the same helper reads in TextActivity. Below that, toBitmap(d) returns a Bitmap, but the result is held in bitmapDrawable and typed as android.graphics.Bitmap. That suggests it is still a drawable, when it is the bitmap handed to imageView.setImageBitmap.

I will rename it to bitmap and use the short Bitmap type name. That only compiles if Bitmap is imported or already resolves in this file, so I still need to check the imports. Both changes rename locals, and the second also shortens the type name, and nothing else. The null check, the isConnected() call and the decode path through BitmapDrawable keep their logic, so there is no new behaviour to test. A clean build is the real check.